The network task pool stops draining its waiting queue. Tasks that wait behind a finished one are sometimes never started. The active count also drifts when a task has no handler. Queued tasks should always start as slots free up, and the running-task bookkeeping should stay accurate.

In NetTaskPoolExecutor, startNext polls waitingQueue and calls startTask on the next task, but it never bumps activeCount. Other code then decrements for that task when it ends, so the counter drifts below the real number of running tasks. The submit path probably increments before it calls startTask, but that still needs a look. In startTask, when the task has no lazy handler, we only log "please set a handler in Task[...]". The task stays in runningTasks and keeps its activeCount slot forever. Also, the callback that removes a finished task from runningTasks and decrements activeCount never calls startNext, so nothing pulls the next waiting task from that path.

I'll keep the counting symmetric rather than restructure it. startNext increments before startTask. The no-handler branch removes the task by name and decrements, which undoes the increment made before startTask. The completion callback calls startNext after its own cleanup. I'm not chaining startNext from the no-handler branch. Tests should pin down that activeCount returns to zero after every task finishes, that queued tasks run one by one, and that a handlerless task frees its slot.